After searching the message list and then tapping the clear control on the search box, there is no test that checks the list goes back to showing every message. We want the message centre to reliably show the full, unfiltered list again once the search is cleared, with the usual first item at the top, and a test that guards this.

The message centre tests already log in as a test user, build MessageListActivity, wait for the pull-to-refresh list to load, and check tapping and selection. Nothing covers the search path: entering a keyword in the search_key field, submitting it with the enter key, and then tapping search_clear. If clearing only blanks the text without reloading, or reloads with a stale keyword, the list would stay filtered and no test would catch it. I only need to add a test here. Whether the clear handler itself needs fixing is something I still have to check.

I'll drive it the way a user does: set the text, dispatch an ENTER KeyEvent, and wait for the adapter to narrow from 3 items to 1. Then tap search_clear through StartDriver.tap and wait for the count to return to 3. Loading is asynchronous, so waitFor is required between the steps. The count alone could match a wrong set or order, so the test also asserts that item 0 is the MessageMo titled "系统升级". That pins the first item of the restored list.